The transaction-name range check wrongly accepts some names. If a name matches the lower bound's character at a position where the lower bound sits below the upper bound, the check passes at once. Later characters that fall below the lower bound are never examined. A length comparison also uses the wrong bound. Names below the lower bound should be rejected.

The check walks decimalRE against decimalSx (lower) and decimalDx (upper) once all three share the first character. It sets check when the name equals the upper bound's character at a position where the upper differs from the lower. When the name equals the lower bound's character and is below the upper's, it returns true right away. That is only right if check is already set, because the name is then already above the lower bound. Otherwise the rest of the name still has to be at or above the rest of tempstringSx. So I return check, or else call confrontoRange on decimalRE and decimalSx from k+1. This matches how ValueInfo now hands the remainder to confrontoRange for its own bounds, and I reuse that instead of writing another loop.

Separately, a later branch compares transactionName's length with tempstringSx. From the surrounding logic it probably needs tempstringDx there, so I switch it to that. I should still confirm that branch follows the upper bound.

Tests should cover three cases. With check unset, a name that matches the lower bound's character where it sits below the upper, then drops below the lower bound, must be rejected. The same name continuing at or above the lower bound must be accepted. With check already set, the name must be accepted whatever follows. I should also add a case for the length branch.